The flash-pattern test code is hard to read and easy to get wrong. In all three test routines, incoming call, outgoing call and SMS, the locals that hold the blink timings are named after the first two sliders even when they come from other sliders, and neither name says whether it is the on time or the off time. The incoming-call runnable's class name is misspelled. The SMS service's blink thread and runnable carry a stray "2" suffix. I want names that say what each thing is, with no change in flashing behaviour or in the stored settings.

Each of the three runnables reads two integers from the shared preferences with a default of 500. Each raises a value to 50 if it is not above 50, then keeps the flash on for one value and off for the other using Thread.sleep. The locals are called val_sb1_progress and val_sb2_progress in every routine. In the outgoing test they actually come from val_sb3_Progress and val_sb4_Progress, and in the SMS test from sb6_Progress and sb7_Progress. The names describe the incoming test's sliders and are wrong everywhere else. Even in the incoming test you have to follow the sleeps to learn that sb2 is the on duration and sb1 the off duration. The comments already say so, which shows the names alone do not.

The SMS service already calls the same two quantities f_off_duration_in_ms and f_on_duration_in_ms. I will use those names for the locals in all three routines, so the test code and the real service read alike. The value from the first key becomes f_off_duration_in_ms and the value from the second becomes f_on_duration_in_ms. That matches the existing sleep order: on first, then off. I will also fix IncominCallFlashTest to IncomingCallFlashTest where it is declared and where incomingCallFlashTest builds the thread. I should search the project for other uses of the old class name, though it is probably used only there.

One option would be to rename the preference keys too, since their case is inconsistent: val_sb1_progress next to val_sb2_Progress. I will not do that. The comment says keys must match the writer exactly, including case, and a new key would make existing installs fall back to the 500 default. Renaming keys is a separate data-migration job, not a readability fix. I will also leave the clamping alone. The first comparison uses 50.0 and the second uses 50, and for an int both mean the same thing. Folding the three copies into one helper would reduce the duplication, but that changes structure, and I want this to stay a pure rename that is trivial to review.

In the SMS service, the public static volatile field t2 becomes t and the runnable BlinkFlashLight2 becomes BlinkFlashLight. The supersede logic depends on that field. The loop continues only while t equals Thread.currentThread(), and only the latest thread calls stopSelf. So every read and write of the field has to move together, or a stale name would compile against nothing. Because the field is public, I still need to check whether anything outside the service touches it.

The test class references SmsReceived_Service.t2 directly: it joins on it, captures it as the first thread, and joins the second thread after startCommand. All of those references have to become SmsReceived_Service.t. Other files may need the same treatment once I search for the old names.

No behaviour should change, so the existing tests are the check. They should still show that an SMS produces the torch/off sequence with phases at or above the configured minimums. They should show that a second SMS leaves the first thread unable to stop the service while the newer one does. They should show that an active call suppresses flashing. If any timing assertion moves, it means I swapped on and off somewhere while renaming.